The oil card screen, like several other screens, chains its network calls through methods and classes with unclear names (`b(...)`, `a(...)`, `b.g.a_2`, `b.a.b.a_2`). Nobody can tell which threads they pick, and the code probably does not build against the real RxJava API. Loading and using a gas card should run the request off the main thread, deliver the result on the UI thread, and read plainly.

In `OilCardFragment` there are two call sites: `service.useGasCard(classId)` in the click handler and `service.getGasCard(classId)` when `card` is null. Both go through `.b(b.g.a_2.a())`, then `.a(b.a.b.a_2.a())`, then `.b(new ResultSubscriber() {...})`. From the shape of the chain it looks like subscribeOn, observeOn and subscribe, but the names say nothing. These classes probably do not resolve to any RxJava type, so the schedulers really in use cannot be checked. The callbacks call `handleResult` and touch views, so they must arrive on the main thread.

I'll write the chain with the RxJava 1 calls it most likely means: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That needs imports from `rx.schedulers` and `rx.android.schedulers`. I'm not adding a shared transformer helper, so every site stays a plain, local line. The same chain shows up in `SearchActivity`, `TokenFragment`, the pay fragments and others, so I'll fix them all the same way. I'll also check that the RxAndroid dependency is declared. A test should confirm that `handleResult` runs on the main looper and that the request does not run on it.